The shop detail screen keeps some of its state in misleadingly named fields. One called "title" actually holds the share link, another called "qrcode title" holds the shop name, and a generic array name holds the brand list. Rename them to say what they hold so readers stop misusing them.

In the detail activity, shopTitle is filled from the "shareLink" key of shopBaseInfo. qrcodeTitle is filled from "shopName" and is then reused as the share title, the brand-grid extra and the QR dialog caption. detailJsonArray holds the brand array that gets handed to the brand grid. Nothing is wrong at runtime, but the names point readers the wrong way. Someone could easily pass shopTitle where a name is meant. I'll rename the fields to shareLink, shopName and brands. I'm not adding accessors, because the helper classes already read these package-private fields directly.

Every reader and writer has to follow the rename. That covers ShopInfoRunnable, ShareClickListener, BrandClickListener and the QR dialog code here, plus probably wherever the brand array is assigned, which still needs a look. Behaviour must not change. The share panel should still get the shop name as title and the link as URL, and the brand grid should still receive the same extras. A test should assert those values after the shop info loads.